On the payments list screen, every refresh without a pending order re-runs the full setup of the view model. Subscriptions and handlers pile up with each refresh, so work is duplicated and events may be handled more than once. When there is a pending order, the forced loyalty reload runs without any error handling and is not tied to the screen's lifetime. A refresh should only reload data, and the loyalty reload should end when the screen is cleared and should not crash when it fails.

When there is no pending order, the refresh branch calls loadAndRun { launch() }. launch() sets up the whole wiring through untilCleared(...) on paymentsInteractor and the related sources. Each refresh therefore adds a new set of subscriptions on top of the earlier ones, and they all live until the view model is cleared. I want launch() to do its wiring only once. I'll keep a private isLaunched flag and set it at the start of launch(). In the refresh branch I'll call launch() only if the flag is false, and otherwise call loadingState.onAction(), so the already-wired pipeline starts loading again. I could make the teardown in launch() idempotent instead, but that is more invasive. The flag matches the comment's intent: wire once, and later calls only start a load.

In the pending-order branch, CompletableCache(...).subscribe() returns a Disposable that nothing holds. It also has no error consumer, so a failure in getEhrIdResult probably ends up in the global RxJava error handler. I'll wrap it in untilCleared and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer<Throwable>(). That ties it to the screen's lifetime and swallows errors, which is fine because paymentsInteractor.refresh() is what the UI depends on. Tests should check two things. Calling refresh twice without a pending order must call launch's wiring once and trigger loadingState.onAction() on the second call. A failing loyalty reload must not raise an error and must be disposed when the view model is cleared.